In chat, when a message bubble holds long text, it stretches across the whole row and pushes the favorite star next to it off the edge or squeezes it to nothing. The star should always stay visible and tappable beside the bubble, with the bubble taking only the space that is left.

StarOnSide lays out a Row, centered vertically, with the message content first and then an Icon that toggles favorite state, filled or outlined depending on whether myId is in message.favoriteFor. The content is measured with no weight, so Row measures it first against the full available width. A long bubble claims all of it, and the star, measured afterward, gets little or no room.

I'll wrap content() in a Box with Modifier.weight(1f, fill = false). That makes Row measure the star first and give the bubble only the remaining width. Setting fill = false keeps short messages at their natural width instead of stretching them, so the star stays right beside a short bubble. The alternative, weight on content's own modifier, isn't possible because content is an opaque lambda. A UI test should cover a very long message and check that the star stays on screen at full size and still responds to taps.